Composable lambda holders such as TextFieldContent declare themselves and their slot parameters (like `label`) as `Function22`. The file already imports `kotlin.jvm.functions.Function2`, and Compose calls these slots with a `Composer` and an int. They should use the standard two-argument function type so they interoperate with the runtime.

Right now TextFieldContent implements `Function22`, and its `label` field and constructor parameter are typed `Function22`. The imports bring in `kotlin.jvm.functions.Function2`, and a composable slot lambda is invoked with two arguments, a `Composer` and the changed-flags int. So `Function22` is the wrong type. It is unclear what `Function22` even refers to. Lambdas passed from Compose code are `Function2` instances, so they would not fit these fields or casts.

I'm switching the implemented interface, the field and the constructor parameter to `Function2`. I could add an adapter or alias type instead, but that only carries the odd type further. The same mistake appears in ColorTextContent, TextFieldWrapper (including the cast of `innerTextField`), TitledCardComposable, SliderContent and PathHolder's `drawer`, so all of them change together, and I still need to check for remaining `Function22` references. A test should construct TextFieldContent with a plain two-argument lambda as `label` and confirm it is accepted as a `Function2`.